The create, update and delete methods of TextObjectWebService name their parameter `textObject` and the converted domain object `textObjectBean`. The construct and refresh methods take a `jsBean` parameter, and all five hold a value called `textObjectBean` that is actually the domain `TextObject`, not a bean. Anyone reading or editing these methods has to keep remapping which variable is the JS bean and which is the domain object. I'd like the naming made consistent across these methods, so the web-facing JS bean and the converted domain object are always named the same way. Behavior must not change.

Each of these five methods takes a TextObjectJsBean, converts it to a domain TextObject with convertTextObjectJsBeanToBean, and hands it to the matching call on getServiceProxy(). Construct and refresh also convert the result back with convertTextObjectToJsBean. They are the same pattern, but the names drift. In createTextObject, updateTextObject and deleteTextObject the JS bean parameter is called `textObject`, which is the natural name for the domain type. In constructTextObject and refreshTextObject the parameter is `jsBean`. In all five the domain object is `textObjectBean`, which suggests the bean type. So the names are inconsistent and partly backwards.

The fix is to pick one convention and use it everywhere: `jsBean` for anything of type TextObjectJsBean, and `textObject` for the domain TextObject. The construct and refresh methods already use `jsBean` for the parameter, so I'm matching that instead of renaming those parameters. That keeps the change small and follows a name the code already uses. The only other option would be prefixes like `domainObj`, and that would touch more code and match nothing already here.

This is purely a rename of locals and parameters. The method signatures keep their types, and Java parameter names are not part of the binary interface, so callers are unaffected. Reusing `jsBean` in construct and refresh as the output variable stays the same. I need to make sure no rename collides with another name in scope. In create, update and delete the old parameter `textObject` goes away before I reuse that name for the local, so nothing is shadowed. The exception handling, which wraps BaseException in WebException, stays as is. Other methods in the class, such as the ones just above each hunk ending in the same catch block, probably follow the same naming, but they still need a look.

No new tests are strictly needed. Existing tests for create, construct, update, refresh and delete should pass unchanged. If I add any, they should check that each method passes the converted object to the proxy and that construct and refresh return the reconverted bean. That confirms the rename did not accidentally swap which variable goes where.